On the Notification Card screen, validation runs after every successful image upload, including the front page. This happens before the back page has finished. Also, when an upload or download fails, the progress dialog stays on screen and blocks the user. Validation should wait for both pages, and a failure should close the dialog.

In NotificationCardFragment, a successful front-page upload starts the back-page upload through imagesUtils.loadImage and reuses the same callback. When the second onSuccess matches "Notification Card" and "Back Page", it dismisses the dialog. The call to validation() sits outside that check, though, so it also runs after the front page, while the back page is still uploading. onFail only shows a toast and never dismisses the dialog, which leaves the user stuck behind the spinner.

The fix is to put validation() inside the back-page branch, next to the dismiss, so it runs once at the end of the chain. onFail should also call dialog?.dismiss(). The dismiss belongs in onFail rather than at each call site, because a failure can come from either step. KycResidenceCertificateFrag gets the same onFail dismissal. A test should check three things: validation fires only after the back page succeeds, not after the front page; the dialog closes on success; and the dialog also closes when either step fails.